The order list fragments are hard to read because some of their names are misleading. The field that holds the fragment's whole inflated layout is named `emptyView`, which suggests an empty-state placeholder. The private helper that requests a page of orders is named `loadMoreOrders`, yet reload and pull-to-refresh call it as well as load-more. The names should say what these things actually are, so that a reader does not mistake the layout root for an empty view or think the helper only pages forward. Behaviour must not change.

In the all-orders fragment, `createSuccessView` inflates `R.layout.fragment_order_all`, stores the result in `emptyView`, and returns it. `initViews` then looks up the `PullToRefreshLayout` and the `PullableListView` from that view. So the field holds the root of the success layout, not an empty state. The private `loadMoreOrders` builds a `b_2` with `page_size` and `page_index` from `pageSize` and `currentPage` and sends the request. It has three callers. One sets `currentPage` to 1 with `modeReload`. One increments `currentPage` with `modeLoadMore`. The third resets `currentPage` to 1 with `modeRefresh`. Only one of those three loads more, so the name fits a third of its uses. `loadMode` is what tells the callback what kind of request it was.

I'll rename the field to `rootView` and the method to `requestOrdersPage`. I could split the method into separate reload, refresh and load-more helpers, but that would duplicate the parameter building for no gain, since the caller already encodes the mode. Both names are private, so the rename stays inside each class. The same `emptyView`/`loadMoreOrders` pattern appears in `DeliverWaitOrderFragment`, and I'll rename it there too so the two stay consistent. Other order fragments probably share the pattern and still need a look.

Nothing about request parameters, paging state or mode handling changes, so there are no new edge cases. A successful compile is the main check. A useful test would confirm that reload, load-more and refresh still send the expected `page_index`: 1 for reload and refresh, and the incremented page for load-more. It should also confirm that `createSuccessView` still returns the inflated layout with the list and refresh view wired up.